Every dialog fragment built on the shared view-model base class shows a toast with the error message whenever a view-model request fails with an ApiException. Subclasses have no way to handle such failures differently, for example with their own message or UI. Dialogs need per-screen control of this, and the toast should stay the default.

Right now the base dialog fragment observes viewModel.getError_2() on the view lifecycle owner. For any ApiException it calls ToastUtil.showToast with the exception's getMsg() directly inside the lambda, so a subclass cannot intercept it. Errors that are not ApiException are ignored, and that stays the same. I want a protected hook that receives the ApiException. Its default body keeps the current toast, so existing dialogs behave as before, and the observer just calls it. Making it overridable fits better than adding a flag or a second observer in subclasses. A second observer would still fire the base toast as well.

Subclasses that override the hook decide whether to call super to keep the toast. The instanceof check stays in the base class, so the hook only ever sees an ApiException. A test should confirm that the default still toasts getMsg(), that an override replaces the toast, and that non-ApiException errors reach neither.